The view-visibility extension helpers in com.dratavia.abc.extensions now go by shorter names such as gone() and visible(). The replay view still calls setGone() and setVisible(), so it no longer compiles. It should use the current helpers so the pad layout hides the top control bar and shows the back button as before.

In ReplayView, when isPad is true, the code hides replay_control_top and shows replay_pad_control_back. It does this through the extension functions setGone and setVisible, which it imports from com.dratavia.abc.extensions. Those helpers are being renamed across the project. ReplayDialog, SelectLevelDialog2 and the eyeshield and net-retry activities move to gone, visible, invisible and addTo, so this file has to follow. It can't keep old imports that may no longer resolve. I'll just swap the two imports and the two call sites. The click listener that forwards to listener?.onBackClicked() stays as it is, and so does the non-pad path.

I shouldn't add local aliases or a shim for the old names. The rest of the codebase is moving to the new names, and keeping both would only spread confusion. Behaviour should be identical, assuming the renamed helpers set the same visibility values as before, which is worth a quick look. The best check is that the module builds. After that, on a pad-sized device, the top control bar should be hidden and the back button visible and working.